The search-params factory no longer builds against the current code. It still reaches text through a static helper object and reads the feature toggle through a global lookup. It also uses names that the filter, location and default-search types have since dropped: uriString, queryText, isAllowMultipleSelection, city, center/distanceMeters/friendlyDistance, defaultSearch() and filters. Please bring the factory in line with the current APIs so the project compiles again. The search it produces from a params map must stay exactly the same, because saved searches and filter screens depend on it.

The factory turns a map of search params, keyed by uri, into a copy of the default AdSearch. Several steps feed into that copy. The keyword is the first subtitle of "/query/search_text". The title-only flag is "/query/subject_only" parsed with toBoolean. The category id falls back to a default. Category-only results need the toggle on and an empty or missing keyword. After that it builds a geo zone, a radius or region/province/town location, and an ad type that comes from "/type", then the category's own type, then "s". Last comes a filter list walked from the category's sections. Every text read goes through ItemTextHelper.getFirstTitle, getFirstSubtitle, getFirstLink and getTextForUri, and the toggle is read with FeatureFlags.currentValue.

The surrounding types have moved on. getTextForUri is now an extension on Map<String, SearchFilter>, and it no longer casts the value, so a missing uri still gives null. The title, subtitle and link getters are probably extensions on SearchFilter in the same place. The range bounds in CategoryFieldSchema are ListFilter instances, which expose uri and queryString. ListFilter also uses queryString and allowMultipleSelection instead of queryText and isAllowMultipleSelection. FlagFilter drops its getLabel override and keeps its uri as the LabelledItem label, so looking flags up by label should still match the uri key, although I want to confirm that LabelledItem really returns it. The location factory takes province rather than city. RadiusDistance takes radiusCenter, metersDistance and description. The defaults expose defaultStrategy and defaultConfig, and the copy field is searchFilters.

I could keep a thin ItemTextHelper-style shim and leave the factory untouched. That would only hide the rename, and the extensions already cover every call. So I switch each call to the receiver form (f.getFirstTitle(), paramsMap.getTextForUri(...)) and the toggle to noQueryLabelSearchSuggestionsToggle.evaluate(), then drop the FeatureFlags import. The names defaultStrategy and defaultConfig are unclear to me, so I need to check that they really are the default category and the default search before relying on them. Otherwise the category fallback and every field that copy leaves alone would change silently.

Typing paramsMap as Map<String, SearchFilter> removes the cast that could throw on a foreign value. I need to check what callers pass in. The logic itself must stay the same, including the edge cases. "true" in any letter case counts as true, and anything else or a missing entry counts as false. An empty keyword still counts as none. A zone with an empty title is dropped, and a kept zone is appended after the category filters. The radius path is used only when all three keys exist; a value that fails to parse gives UnknownLocation(0). A region id with several comma-separated parts goes to the neighbour search. In the plain region path only the first part is kept. A range filter is added when either bound's key is present, and the other bound stays null. A multiple list filter whose label is present still adds an empty filter.

Moving the city value into the province argument is only a rename at the call site. The value is still a Province built from the first title. Other files probably also need the same renames wherever they build RadiusDistance or call the location factory, and I will search for them.

A test should feed a params map for a category that CategoryFieldSchema gives a price range. Only "/price/min" is set, and the test asserts a range filter with query "ps" and a null upper bound. Further cases should pin the case-insensitive subject_only flag and the fallback to the default category id. They should cover the radius location built with meters and the province slot filled from "/geo/city". Finally, category-only should be true only when the toggle is on and there is no keyword.